The CP call screen wires itself to the gift panel through an older contract: it assigns properties on the panel manager directly and implements listener callbacks the panel no longer uses (an intercept check, a balance request, a close notice and a chip toggle). The gift panel now reports through different events: a backpack item sent, the panel about to show, the panel shown, and visibility changes. The CP screen needs to follow that contract so it still refreshes the wallet balance and the backpack at the right moments, and so it still passes the current user and voice mode to the panel.

Today CPViewManager pushes state into giftPanelManager by plain assignment: giftActivity from the live data, and currentUser, voice, visible and needRefresh inside updateCpInfo. It also hands over two anonymous objects. The backpack one reloads via viewModel.loadBackpackData in refreshBackpack. The panel one returns false from shouldIntercept, writes balanceLiveData in onBalanceUpdated, calls refreshWalletBalance in onRequestBalance, and leaves onPanelClosed and onChipChanged empty. The new BackpackListener and GiftPanelListener in com.alvevo.wedding.gift define a different set of events, so this wiring has to move to them.

My plan is to map each behaviour onto the event where it now belongs rather than keep the old shapes. The backpack reload moves to onBackpackSent, which fits, because a send is what empties a slot. The wallet refresh moves to beforePanelShow, so the balance is requested just before the panel appears, which matches what onRequestBalance was for. onBalanceUpdated keeps writing balanceLiveData. onPanelShow and onPanelVisibilityChanged stay empty, since the screen has nothing to do there yet. shouldIntercept is gone from the interface, so the constant false simply disappears. I also switch the state pushes to setter calls (setGiftActivity, setCurrentUser, setVoice, setVisible, setNeedRefresh), which I assume is how the manager now exposes its state. I still need to confirm that against the manager itself.

One oddity remains. updateCpInfo uses giftPanelManager?.apply while the init block calls it without a null check. I keep both as they are and only check that the nullability still compiles.

A test should pin down that a backpack send triggers loadBackpackData, that beforePanelShow triggers refreshWalletBalance, that onBalanceUpdated lands in balanceLiveData, and that updateCpInfo forwards the user, the voice flag from isVoiceOnly, visibility true and needRefresh before it loads the backpack, the panel and the activity.